The comment panel adapter no longer compiles. The shared item-binder and list-utility classes now sit in different packages. The comment panel listener and the multi-type adapter now use readable method names in place of the terse ones this file still calls. The panel has to build again and behave as before: up to five comments, a "see all" row, and the total count.

Right now CommentPanelAdapter imports ItemBinder and ListUtils from the app.binder and app.util packages. Its "see all" click handler calls listener.onMoreClick(). The nested MultiTypeAdapter is set up through the single-letter s(...) and w(...) calls. Other adapters and the base recycler fragment are moving to binder.ItemBinder and util.ListUtils and to the register/setItems names on MultiTypeAdapter, so this file needs the same fixes. The listener method is now onViewAll, and I should check that CommentPanelListener really declares it under that name. I'm only fixing names. The binding logic stays as it is: register CommentItem with a CommentAdapter, attach the empty Items before filling it, and call setAdapter after filling.

The existing comment already says that an empty list leaves the more row's visibility untouched on a recycled holder. I won't change that here. A quick check should cover three things: the class compiles against the new packages, the "see all" tap still reaches the listener and is skipped when the listener is null, and the nested list renders the registered comment items.